The group DAO still reads and deletes through the old cursor path, while the teacher, news and schedule DAOs now run their queries on the connection. Today, observing a faculty's groups goes through a hand-built RoomSQLiteQuery and a Cursor mapper, and deleting a faculty's groups uses a shared statement. That leaves two parallel ways of querying the same groups table. Observing and deleting groups by faculty should go through the same connection-based query kinds the other group reads use. Behaviour must not change: the same rows in the same name order, and the same deletions.

GroupDao_Impl already sends getGroupsByFaculty and searchGroups through db.readConnection with FetchNewsLambda (kind 7 for search). observeGroupsByFaculty is the odd one out. It builds a RoomSQLiteQuery for "SELECT * FROM groups WHERE faculty = ? ORDER BY name ASC", binds the faculty, and maps rows through a private groups(Cursor) helper. deleteGroupsByFaculty executes a prepared shared statement that deletes by faculty. Once the other DAOs moved to the connection, these are the last reasons this file imports Cursor and RoomSQLiteQuery.

The observe path should use db.observeConnection on the "groups" table with FetchNewsLambda kind 6. ParamQuery's comment calls kind 6 "a faculty's stored groups", and ParamQuery now just forwards to FetchNewsLambda. The result is untyped, so it needs a cast to List<GroupEntity> with UNCHECKED_CAST suppressed, like the neighbouring reads. For the delete I plan db.writeConnection with FetchNewsLambda kind 5. I still need to check that FetchNewsLambda's kind 5 really runs the faculty delete and binds the argument. The other DAOs use DatabaseUtils.performSuspending with CacheCleanupTask for their age-based deletes. That doesn't fit here, because this is a delete keyed on faculty, not on a cutoff. writeConnection matches how this file already handles reads. The function body becomes a block that returns Unit.

After that, the shared deleteByFaculty statement, the byFaculty and groups helpers, and the two imports can go. replaceGroups still calls super.replaceGroups inside withTransaction. That probably ends up calling deleteGroupsByFaculty, so the write must work inside that transaction. A test should observe a faculty's groups and check they come back name-ordered and exclude other faculties. It should check that the flow re-emits after upsertGroups, and that deleteGroupsByFaculty removes only that faculty's rows, including when called through replaceGroups.